The panel row presenter is written against row-presenter types and methods with unclear short names (n0, e1.b, h, o, u) and a helper, h.a.r.a_2.z, whose purpose cannot be read from the call. The rest of the TV UI is moving onto the public androidx Leanback widget API, so this presenter should do the same and keep working as it does today. Panels should still align their cards to the left edge and offset them by the R.dimen.sr dimension, and binding to event-listener view models should be unchanged.

Today PanelPresenter extends n0 and overrides h, o and u, which take and return e1.b holders. In h it casts the super result to n0.d, sets window alignment 1 on the holder's r field, and passes that view and a pixel offset from R.dimen.sr to a_2.z. The comments say this aligns cards to the panel's left edge and offsets them from it. Other presenters and listeners are moving to androidx.leanback.widget names, and the a_2 helper is being dropped in other places. So this class should use the public API too.

I will extend ListRowPresenter and override createRowViewHolder, onBindRowViewHolder and onUnbindRowViewHolder. These take and return RowPresenter.ViewHolder. Leanback declares them protected, so the overrides become protected. Any caller that used to call the public h, o or u directly still needs a look. The super holder is cast to ListRowPresenter.ViewHolder, and its getGridView() takes the place of the r field. I keep window alignment at the literal 1 so the behaviour does not change. Instead of the unclear helper, I set the grid view's left padding to xOffset myself. The comment calls this an offset from the left edge, so that is probably what a_2.z did. This also matches how RowsSupportFragment is being changed.

The edge case to watch is the padding: only the left side may change. Top, right and bottom must be read back from the grid view, so padding set by the superclass or the layout stays in place. The bind logic that adapts items to ViewModel stays as it is. Unbind still just calls super. A test should create a row holder and check two things: the grid view's left padding equals the R.dimen.sr pixel offset, and its other padding sides and window alignment match what is expected.